Some local names in Container_Control hide what they mean. There is a misspelled catch variable, "innore". A child model is held in a cryptic "mX", and TabbedPane_Control has a similar "model2". Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In Container_Control, the method that returns root catches JavaModelException into a variable named "innore". The catch block is empty, so the name is only meant to signal that the exception is ignored. The typo undercuts that, and I want it spelled "ignore". Further down, when a Component_Control child is added, its model is cast to Component_Model and stored in "mX". That model is then given this container's model, cast to Editor_Model, as its parent. The name says nothing about the value, so "childModel" fits better.

TabbedPane_Control reads each tab's model into "model2" to fetch tabbForeground, tabbBackground and tabbTitle. I'll rename it to "childModel" as well, so the two classes use the same term. These are purely local renames, and the casts, calls and try scope stay as they are. If anything fails now, it fails at compile time, so no behavioural test is needed beyond building.